The opcode-dispatching adapter classes use meaningless parameter and local names such as b, obj and obj2. That makes it hard to see which argument is the value and which is the context, and which type each opcode expects. Rename them descriptively without changing behaviour.

ValueEncoderAdapter stores a byte opcode and, in encode, switches on it. Opcode 0 casts the first argument to String and calls JsonDataEncoderBuilder.c. Any other opcode casts it to Boolean and calls JsonDataEncoderBuilder.a. The second argument is cast to ValueEncoderContext in both branches. Nothing is wrong at runtime, but the constructor parameter is called b and the encode parameters obj and obj2. A reader has to work out from the casts that the first is the value and the second the encoder context.

I rename them to opcode, value and context, matching the field and the existing comment, and leave the switch, the casts and the targets exactly as they are. The ClassCastException on a type mismatch still occurs before encoding starts. The sibling adapters (ObjectEncoderAdapter, RunnableAdapter, Function0Adapter, WorkRunnableAdapter) get the same treatment, and their local copies of the fields go away in favour of reading the fields directly. Since this is purely renaming, existing tests should pass unchanged. A test could still pin down that opcode 0 routes a String and any other opcode a Boolean, and that a mismatched type throws ClassCastException.